CommonDialog's constructor has small clutter. It declares a local `window` that just mirrors the Dialog's own `window` property and imports Window only to type that local. The mDialogView declaration has stray extra spaces. Tidy these up without changing how the dialog sizes itself or behaves.

Right now the init block in CommonDialog copies `window` into a local `val window: Window?` and then reads `window?.attributes` through that copy. In Kotlin the Dialog getter `getWindow()` is already reachable as the property `window`, typed as nullable. The local adds nothing except a shadowing name and the need to import android.view.Window. If I drop it, the same `window?.attributes` reads the property directly. The MATCH_PARENT width, the WRAP_CONTENT height and the reassignment of the attributes after setContentView all stay as they are. Null handling is unchanged because the safe calls remain. The `lateinit var mDialogView` line also has a run of extra spaces, which I collapse.

Nothing else uses Window in this file, so the import can go. UpdateNickNameDialog and ReleaseNewsClassifyDialog have the same local-and-import pattern and get the same cleanup. No behaviour changes, so no new test is needed. A quick manual check that the dialog still opens at full width is enough.